The watermark settings screen reads and writes its intent extras with hand-typed strings such as "key_flag_data", "key_flag_path" and "key_flag_boolean". The same keys are repeated across many screens that pass data to each other, so one typo breaks a hand-off without any compile error: the extra simply comes back null or false. I want this screen to use the project's shared route key definitions, so that sender and receiver always agree and nothing changes for users.

Right now SetWaterMarkActivity spells out its keys in three places. parseIntent reads the image path, the ApiDefaultMarkBean and the apply-to-local flag. finishWithResult returns markBean under the data key. onActivityResult, when the request code is EditWaterMarkActivity.REQUEST_CODE, reads back the bean and a boolean array of selections. Each of these has to match, character for character, whatever the caller or EditWaterMarkActivity wrote. EditWaterMarkActivity is moving to the RouteNavigator constants for these extras and its position extra, and so are the address, settlement, index and Alipay screens. If this screen keeps its own literals, the pair can quietly drift apart. So I am switching this screen to RouteNavigator.KEY_FLAG_DATA, KEY_FLAG_PATH and KEY_FLAG_BOOLEAN rather than adding local constants, which would just bring the duplication back.

The key point is that this only holds if each constant's value equals the literal it replaces. Any launcher that has not been migrated yet may still pass raw strings, so I need to check those values in RouteNavigator. The boolean key carries a plain boolean on the incoming intent and a boolean array on the result from EditWaterMarkActivity. These are separate Intent objects, so reusing the key is fine, but the getter types must stay as they are. The defaults stay the same too: false for the flag, and a new ApiDefaultMarkBean when none arrives. A useful test sends a bean, path and flag in through the constants and checks that parseIntent picks them up. It should also feed a result through onActivityResult and confirm the bean and the selection array both arrive.